The HTTP rule operators in the cyvidor package are internal, so code outside the module cannot construct or reuse them, such as the new runtime and tooling that build rules. HasHeaderOperator should be public and should compile against the current Request API.

HasHeaderOperator is declared internal, so only its own module can see it. It reads the request details with a call to getRequestDetails() and casts the result to OriginalRequestContext. It reads the header name from the first string operand and returns whether the request has that header. I am dropping the internal modifier so it matches the sibling rules. HasUserRule and SchemeCheck are becoming public in the same way. I am also switching to the Kotlin property form, requestDetails, which the sibling rules already use. Nothing else changes. The cast still throws ClassCastException for any other details type, and the comment already says so.

I am not adding a nullable fallback here the way the siblings do with orEmpty(), because hasHeader returns a Boolean through fromBoolean(). A test should build a request whose requestDetails is an OriginalRequestContext. It should check that a present header gives a true result and that a missing header gives a false one. It should also check that a different details type still fails the cast.